Across the waypoint and event code there are casts that the compiler already knows are unneeded. They add noise and cause redundant-cast warnings. This happens when reading key-value maps, JSON array entries and split strings. Clean these up so the code reads plainly and builds without those warnings. Behaviour must not change.

In IGEvent's parsing loop, each element of dataarray is cast to JSONObject before use. Each piece of the split location string is cast to String before Double.parseDouble. Both casts are redundant. The split returns a String array, and the element accessor already yields the JSONObject type here. The same pattern runs through the other classes. The getKeyVals().get(...) lookups are cast to String although the map already returns String. The getWayPointsFromFile and getParseWayPointsFromFile results are cast to ArrayList<IGWayPoint> although the methods already return that type. There is also an unused Object root local in the plist loading loop.

I only drop casts that the types make redundant and leave the logic as it is. The unguarded null in the adapter and the Integer.parseInt on "Site" stay exactly as they are. This is a cleanup, not a fix. I keep the unchecked casts that are still needed, such as the clone() result and the values from groupedWayPoints. There is no new behaviour to pin down. A compile with no errors, and no redundant-cast warnings at these sites, is the check. Existing event and waypoint parsing should still pass.